Three problems in NmsRecord. Deleting a record's file leaks the file handle whenever exists() or delete() throws, and the failure is silently swallowed. Address book entries show the number where the name belongs and the name where the number belongs. After a record's address changes, the old contact name stays on it. All three should behave correctly.

In deleteFile the FileHandle is a local inside the try, and close() is called only on the happy path. If exists() or delete() throws, the handle stays open, and the empty catch leaves no trace of the failure. I'll declare fh before the try, log the exception with AppLog.logErrorTrace, and close in a finally guarded by a null check. The close call itself gets wrapped so a close failure can't mask the original one. Connector.open may fail before fh is assigned, which is why the null check is needed.

In the address-book scan, both AddressEntry constructions pass num first and then the name or prodId. That's the reverse of what the constructor probably expects, so I'll swap the arguments in both branches; callers of the constructor elsewhere still need a look for the same order. When the address is reassigned from nmsAddr, the cached name still belongs to the old address. Clearing name before matchChannels lets the new name be resolved. Tests should check entry name/number order, that the name is reset after an address change, and that deleteFile closes the handle on failure.